ProcessConfigPresenter still uses the old presenter base-class hooks for building request parameters, toggling the first-page prompt and receiving results, while the other presenters are moving to the reworked base API. It should match them so it keeps building and its project list keeps loading and paging as before.

Today selectProject builds its JSON body with createParams, then adds identityType from PreferenceCache, pageNum, processCfgCode and pageSize. It wraps getProjectList so that loading and the prompt appear only when pageIndex < 2. Results arrive in onResult, which casts the entity to a List and calls view.showProjects, appending when pageIndex > 1. ProjectListPresenter, ReviewStandardPresenter, ConsultationPresenter2 and DrawingReviewPresenter are all switching to getContext2 and onSuccess2. The base class and request wrapper have probably changed with them, so this presenter's override and calls would stop compiling or stop being reached.

I'll make the same mechanical swap here: getContext2 for the params, showStatusView in place of setShowPrompt, and onSuccess2 as the override. I'm not adding an adapter in the base class, because every other presenter is moving too. The pageIndex < 2 condition and the append rule stay as they are. Whether showStatusView covers exactly what setShowPrompt did still needs a look in the wrapper. A test should check that only the first page shows loading and status, and that later pages append through the new callback.